In the weather location picker, only region rows react to taps. Prefecture and city rows do nothing, so a user cannot actually choose a city. Prefectures should open to show their cities, one city should be choosable, and the chosen location should reach the caller.

Today JwaWeatherLocationRegion overrides label and isVisible as Kotlin properties. label is regionIndex as text, and isVisible is always true. equals and hashCode compare only the label and the expanded flag. For prefectures and cities to open, close and be chosen, their visibility has to depend on mutable state. The item contract probably now declares getLabel() and isVisible() as functions, so every item kind computes them the same way. The region has to override those function forms. Otherwise it no longer compiles against its base.

The region's behaviour should not move. The label stays the index text and the region is always visible. Equality and hash keep using the label and expanded, now read through getLabel(). The adapter's click handling and the location types also change elsewhere, and these still need a look to confirm nothing reads label as a property. A test should check that getLabel() returns the index text and that isVisible() is true. It should also check that two regions with the same index and expanded state are equal and hash alike, and that flipping expanded makes them unequal.